The button setup in ReportsMenuActivity and several other screens and pop-ups assigns each ImageViewButton to a local variable that is never read. Other pop-ups copy `this` into a local only so their lambdas can call the dialog's own methods. This produces unused-variable warnings and makes readers think the references are needed later. The button wiring should read plainly and produce no warnings, and every button must keep working exactly as it does now.

In ReportsMenuActivity.buttonsConfig I build five ImageViewButton instances: last entry, by date, register report, reprint and back. Each one goes into a local such as btReportByLastEntryButton, and none of those locals is used again. The constructor receives the view, the normal and clicked drawables, a flag, and a method reference, so it sets up its own click handling. A comment in CheckDeviceActivity says this directly: the button wires its own click handler and no reference is kept. The locals therefore do nothing except trigger IDE warnings. The same pattern appears in CheckDeviceActivity, EntryActivity, CheckRoundActivity, ReportViewActivity and ReportByDateActivity. PopUpOkButton, PopUpYesNo, PopUpPin and PopUpDownload also keep an alias like `popUpPin = this`. Lambdas capture the enclosing `this`, so the alias is redundant, and calls such as dismiss(), btConfirmClicked() and setProgress() resolve to the same instance.

I could suppress the warnings or store the buttons as fields, but nothing reads them afterward, so fields would only add state. I will call the constructor as a bare statement instead. Java allows that because it is a class instance creation expression. This depends on ImageViewButton staying reachable through whatever listener it registers on its view, not through my local. I will check in the class that the listener really lives on the view and that no weak reference is involved. Arguments and callbacks stay identical, including the -1 drawables in ReportByDateActivity. A quick manual or UI check should confirm that every button still shows its press state and fires its handler.